When modifying a controller system's enabled state, a controller lookup that finds no match is not rejected. Processing continues and the enable/disable command is built with the text "null" as the unit. Such requests should instead fail with an invalid-parameter error.

Right now the method looks up the controller and handles the found case, including throwing CIM_ERR_INVALID_PARAMETER on some inner check. When the lookup returns null, nothing handles it. Execution falls through to reading newStatus from ops and building cmd as "enable " + unit, with unit still null. The existing comment even admits that the command then goes out with the text "null". That sends a meaningless command to the underlying tool instead of reporting a bad request to the client.

The fix is an else branch on the lookup check. It logs through WBEMDebug.trace3 with the STORAGE_CTRL_SYS_CLASS and METHOD prefix, using the message ":Could not find controller to match", and throws CIMException with CIM_ERR_INVALID_PARAMETER. That matches how the inner check already rejects bad input. I'm throwing rather than defaulting the unit, because a silently wrong target is worse than an error. The stale comment needs updating to say null lookups are rejected earlier. A test should pass an unknown controller, expect CIM_ERR_INVALID_PARAMETER, and confirm no command is issued.